The About entry in settings opens a web page whose address is hard-coded inside the click handler. Tests cannot send it to the local mock server the way they already do for the base URL, scan URL and DNS tool URL. The about page should be redirectable in tests too.

Today, tapping About in SettingActivity builds a web info object with type "-18" and a fixed "http://m.company.example/about/..." address, then opens WebViewActivity with it. ServerTestBase already points BasePresenter.BASE_URL, SaveQrcodePresenterImpl.SCAN_URL and NetInfoActivity.DNS_TOOL_URL at the mock server before each test. The about page is the odd one out, so a test that opens it would leave the mock server entirely.

I'll follow the same pattern. SettingActivity gets a public static, non-final field holding the current address as its default. The click handler reads that field, and the test base reassigns it to server.baseUrl() plus "about/index.html". Keeping the same path keeps production behaviour unchanged. A test should check that tapping About passes the mock server URL inside the serialized web info, with the type still "-18". Because the field is static, the base class has to reset it before every test so no value carries over from one test to the next.